The receipt screen is fragile when the user rotates the device or moves away while data is still loading. A receipt page restored with its screen can be built before the current trip is known again, and then it crashes while writing the "traveler x of y" label. A receipt's image and security-code lookup can also finish after its page has been destroyed, and then it touches views that no longer exist. Rotation and leaving the screen early should never crash the app. A page that outlives its trip should simply give way to the landing page.

Today ReceiptFragment writes the traveler label in onCreateView and again in onResume. Both places read mainActivity.currentTrip.travelerCount without a check. After a rotation the pager's pages are recreated with the screen. That can happen before the trip has been reloaded, so currentTrip is null and the app throws. Separately, the receipt query posts a Runnable through runOnUiThread. That Runnable calls showExpiredView or sets the photo and security code, even if the fragment's view is already gone.

The simplest fix is to guard both label writes with a null check on currentTrip. I considered making the child page navigate away on its own. But the parent pager already sends the user to the landing page when currentTrip is null or its id is negative. In the same work the parent gets an early return there and a no-argument navigateToLandingPage. So the child only needs to stay out of the way, and the comment should say so. For the late query, the Runnable returns early when getView() is null. That is the clearest sign that the page's views are gone, and it covers both the expired path and the normal path. In the expired case nothing is shown, which is fine because the page is gone.

The getHms comment also needs updating. The parent now calls onTick once right after starting the timer, so hms is set as soon as a timer starts, not after the first real tick. The parent also cancels its countdown in onDestroyView, and it now adds pages on the UI thread. A test should rotate while the receipt pager is showing, with currentTrip cleared. It should check that there is no crash and that the landing page appears. It should also destroy a page before its receipt query returns and check that nothing is written to the views.